The product web page for a payback seller still opens with only a seller number and a value. It should open with the store's visit mission and payback offer, so it can show and complete that mission. The screen's view model has to be created with inputs that match this data.

Today `ProductWebFragment` builds its `ProductWebViewModel` with `viewModel { parametersOf(arguments) }`, so the view model gets only the fragment's raw arguments bundle. The activation data passed along the payback flow is moving from `PayBackSellersResponse.DataBean` to `SizeDetail`. That covers `PbProductWebEvent`, the splash state and the splash delay coroutine, and the view model's inputs probably no longer fit a bare bundle. I will have the parameters built by the shared `LazyValueSupplier`, using index 2 and the fragment as owner, and cast its result to `ParametersHolder`. I am not hand-building another `parametersOf` call here, so the fragment no longer spells out its parameter list.

The cast is the risky part. If the supplier returns anything other than a `ParametersHolder`, the first access to `viewModel` fails at runtime rather than at compile time. `ClickActionFunction` also has to cast to `SizeDetail` and read `getSellerNo()`. A test should pin down that the fragment's view model resolves with the expected parameters when the page opens from `PbProductWebEvent`, including when the activation data is null. It should also check that `CpvMissionComplete` still carries the right seller number.